Every Robolectric test class that talks to the local API server repeats the same setup: a server field, starting it with TestServer.start() before each test and stopping it after. The copies are spread across many test classes. Each test still needs a fresh server that is always stopped, but this should live in one place so new tests cannot get it wrong.

Right now OrderRulesTest, like LoginTest, HomeTest, SessionTest, ProtocolTest and the others, declares its own ApiServer server field. Its @Before calls TestServer.start() and its @After calls server.stop(). OrderRulesTest also logs in with TestServer.logIn(server, "13800000001") in the same @Before. The start/stop lifecycle is identical in every class. I want one shared base class, ServerTest, that owns the server field and its start and stop. Each class then extends it and drops its own field, its start and stop, and the imports for After and ApiServer. Where a class needs nothing more, it drops Before as well.

I am choosing inheritance over a JUnit rule. Each class then only changes its declaration, and the field keeps the name server, so the code that reads it needs no change. The field has to be protected, not just visible to the package. The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so logIn and LoginTest's building of the activity still find a running server. There is one rule for that to hold: the subclass setUp must not override a base method of the same name. So the base should give its methods other names, or subclasses must call super. The existing tests already pin this down: if the ordering breaks, the login calls fail.